The one-tap memory-clean shortcut still calls an older set of helper classes for stats, settings, rating prompts, icon sizing, network state and memory readings. The helper layer is being consolidated, and the widget clean path in the dynamic shortcut base class is moving to the same clean-enabled setting. This shortcut needs to use the consolidated helpers too. The user-visible behaviour must stay the same: the boost action is counted, the clean-enabled gate is respected, the last-clean time is recorded, the rating prompt and result screen follow the same rules, and the icon shows the same memory level.

Today `CleanMemoryShortcutInfo` reaches into several small helpers. `CleanStats` records the last clean time, `CleanSettings` answers whether cleaning is enabled, and `ActionStats.logAction(6)` counts a boost tap. `CleanResultLauncher` opens the result screen, `IconSizeManager` sizes the clean view, `NetworkState` feeds the connectivity value in the report, and `MemoryUsage.Companion.getInstance().getUsedPercent()` drives `refreshMemoryUsage`. It also calls `RatingWizardManager` through `hasShown`, `onCleanRequested` and `shouldShowRating`, and it implements `BoostIcon2View.Listener` through `onBoostRequested`. Those are the entry points being retired, so the class has to follow the consolidated API or it falls out of step with everything else.

Most of this is a one-for-one swap. `CleanupTimestamps` takes the last-clean time and `IconSizeHelper` gives the icon size. `NetworkStateMonitor` answers `isConnected()` for the 2/1 report value, and `CleanResultActivity.launch` takes the same context and `cleanedBytes`. Its import path, `app.app.util`, is unclear, so I still need to confirm that the class really lives there before I rely on it. The rating calls map to `isShownFor(1)`, `incrementLaunchCount()` and `showForMemory(cleanedBytes)`. I keep `isShownFor(1)` in all three places it is used, so the rating extras and the `ACTION_SHOW_RATING` broadcast stay consistent with each other. For the clean-enabled gate I use `NotificationHub.InstanceHolder.instance.isCleanEnabled()`, because the widget clean path in the base shortcut class now uses the same check. That keeps both entry points on one source of truth, and I avoid writing a local wrapper that could drift. The boost tap is reported through `EventReporter4.report(6, 0)`, which is already imported here. I still need to check that the second argument of 0 keeps the same meaning the old single-argument log had.

The listener rename from `onBoostRequested` to `onAction` is the part most likely to go wrong without a build error. If `BoostIcon2View.Listener` now declares `onAction` and I keep the old name, the `@Override` will fail, which is fine. The real risk is the opposite: an interface with a default method could make a stale name compile and never fire. So I rename the override and keep the body intact, including the `pendingBackup` branch that schedules the backup through `BackupScheduler`.

For the memory reading I move to `MemoryMonitor.getInstance().calcMemoryPercent()`. The class already imports `MemoryMonitor` and uses its static `isLowMemory`, so this drops the separate `MemoryUsage` dependency. The edge case is units. `updateLevel((int) used)` expects a percentage, so I need to check that `calcMemoryPercent` returns a 0–100 value and not a 0–1 fraction, or the level would collapse to 0. The same goes for `incrementLaunchCount`. It replaces `onCleanRequested` only when `animate` is true, and I should check that it counts toward the same rating threshold.

I leave the `shouldShowDialog` expression as it is. It reads `showForMemory(cleanedBytes) || !resultRequested ? false : true`, and the ternary applies to the whole `||`. I only change the method name, so the precedence does not move. Imports are cleaned up to match: `ActionStats`, `CleanSettings`, `CleanStats`, `CleanResultLauncher`, `IconSizeManager`, `MemoryUsage` and `NetworkState` go away. Other callers of the retired helpers across the project still need a look.

A test should pin down five things. First, invoking the listener's `onAction` reports event 6 and respects the clean-enabled flag, scheduling a backup when `pendingBackup` is set. Second, `refreshMemoryUsage` returns a value in the level range and updates the level. Third, a clean stores the current time as the last clean time. Fourth, the rating extra on the launched intent equals the negation of `isShownFor(1)`. Fifth, `launchCleanResult` clears `cleaning` and starts the result screen with `cleanedBytes`.